Extracting index values from PDF invoices has two problems. When a template's Words setting asks for more words than remain in the file, the engine never reports the intended "Przekroczono zakres pliku" error, because the end-of-file condition is forgotten on every pass. Also, each PDF opened for a text or record index stays open afterwards, leaking file handles on long-running servers. Both should be fixed.

In the word-collecting loop of PlusEFakturaEngine, `reachedEOF` is declared inside `while (words > 0)`, so it is false again at the start of every iteration. The check that throws when `nextWordPos == -1 && reachedEOF` can therefore never fire. The loop body probably sets the flag once `indexOf(" ", endValuePos)` comes back -1 and then treats the end of the content as the word's end. If so, a second miss just repeats that step instead of raising the error. Declaring the flag once, before the loop, keeps the first miss allowed (the last word can end at end of file) and turns a second miss into the intended exception. I still need to check where the flag is set to be sure of that.

For the leaks, both the text-index branch and the RecordIndex branch open `fis` and `pdDoc` inside a try whose catch only rethrows as PlusEFakturaException. Nothing closes them on either path. I'll add a finally block to each branch using `IOUtils.closeQuietly`, which ignores nulls and close failures, so a failed close can't hide the real exception. This depends on `pdDoc` being Closeable, which needs a look. Tests should confirm that too large a Words value raises the error instead of hanging or returning a wrong value, and that the streams are closed after both success and failure.